The OTP verification type goes into bundles as bare numbers: 1 means mobile and 2 means email. This happens across the sign-up, forgot-password, profile-update and post-login flows, and the OTP request helper reads the same numbers. Readers have to rely on comments to know what each number means, and the values could drift apart. The wanted outcome is that every place refers to one named definition of the two types.

In RetailUserSignUpFragment, the OTP step puts "VERIFICATION_TYPE" into the bundle as 1 when mobAppSettingDataModel.isPhone() is true, and as 2 otherwise. A comment is the only thing that explains the numbers. The same 1 and 2 are hard-coded in the other forgot-password, sign-up and profile-update fragments and in UserController. OTPHelper compares request.verifcationType against 1 and 2 to decide whether it sends the mobile pair or the email. Nothing ties the writers to the reader, so a typo in one place would quietly pick the wrong path or fall through to the branch that sends neither.

I'll use named VERIFICATION_TYPE_MOBILE and VERIFICATION_TYPE_EMAIL constants on the OTP fragments that consume the bundle. The retail flows refer to RetailUserVerifyOTPFragment, and the non-retail flows refer to UserVerifyOTPFragment. OTPHelper uses the matching class in each of its branches. The values must stay 1 and 2 so existing behaviour doesn't change. A test should check that a phone-enabled sign-up still leads OTPHelper to send mobile_no and countrycode, and that an email sign-up sends email.